On the 12-key layout, holding any key long enough sets the long-press state that is meant for the star key. It then stays set until the star key is released, so later keystrokes can behave as if star were held. Only a held star key should set it.

Right now, onKeyDown in Polish checks that the layout is 12-key (getKbdLayout() == 1) and calls isHKLongPress() on every key down, auto-repeats included. Once that reports a long press, it sets mHKLongPress to true, whatever keyCode is. The flag is only cleared on the star key's key up. So holding a digit or any other key past the limit latches the flag, and it lingers until star is pressed and released. The fix is to also require keyCode == KeyEvent.KEYCODE_STAR before setting mHKLongPress.

I still call isHKLongPress() first, in the same spot, so its timer keeps being fed on every key down as it is now. I only narrow the assignment to star. I don't move the key check in front of the timer call, because that would stop the timer from being fed for other keys, and how it behaves then still needs a look. Greek, Korean and Dutch have the same check and need the same change.

A test should hold a non-star key on the 12-key layout past the threshold and assert that mHKLongPress stays false. It should also hold star and assert that the flag is set, then cleared on star's key up.